When several selected pictures have the same file name but sit in different folders, only the last one is uploaded. The others are dropped without any warning. Every selected picture should be sent, even when file names repeat, so that no image is lost.

The loop over `pictures` builds the `images` map and stops at the ADD tile. Each key is the last path segment of `pb.getPath()`. So "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both map to "a.jpg", and the second `put` overwrites the first bitmap. The existing comment already admits this. I could key on the full path, but the key is the file name that goes to the server. Keeping the plain name for the first picture is probably the least surprising choice.

Instead, when the name is already taken I give it a prefix built from the current map size plus an underscore. I loop on `containsKey`, so a prefixed name that also clashes is retried. Because the size stays the same inside the loop, a retry stacks another prefix onto the key. It does not pick a new number. A test should select three pictures with the same name and check that three distinct entries with the right bitmaps are sent.